Code that needs the current YouTube-backed player gets it through scattered indirections: SongLogHost keys and several PlayerProvider classes. This makes the player's source unclear and inconsistent from one call site to the next. Every caller should get the current player the same way, directly from the player class itself.

In DispatchLambda, when the mapped index is 1, the code reads SongLogHost.key into a VideoAttachStateKey and takes the player from PlayerProvider.current(). Any other index leaves the player null. The same player is fetched elsewhere through SongLogHost.lazyInstance with device.PlayerProvider.getPlayer(), or PlayerAccess.current(), or PlayerProvider.getYtbPlayer(). These are different names for one instance, so it is hard to tell whether they really agree. I want YtbMusicPlayer to own its lazy instance and expose getInstance(), and I want every call site switched to that pair. I prefer this to keeping yet another provider facade.

Here I swap the imports for YtbMusicPlayer and reference YtbMusicPlayer.lazyInstance, which probably forces lazy initialisation. I then assign player = YtbMusicPlayer.getInstance(). The null branch for other indices stays as it is, and so does the later currentSong handling. The sibling call sites in LyricClickListener, CommentActivityLambda, PlayerSeekBar, App, StoreTask and AdEventCallbacks change together with this one. A test should confirm that index 1 yields the same instance everywhere, and that any other index still gives null.